The per-class hash constants in the build script classes are named SIGNATURE, yet each one is returned from getContentHash() and holds a content hash. The name misleads readers into thinking it is a cryptographic signature. It should be renamed consistently across all these classes.

Each of these classes (ReleaseClosure, BuildScript, AndroidClosure, DependenciesClosure, BuildTypesClosure, DefaultConfigClosure, CompileOptionsClosure) declares a private static final String SIGNATURE holding a 32-character hex value. Its only job is to be returned from the overridden getContentHash(). Calling it a signature suggests verification or authenticity, while the method name says it identifies content. That mismatch is confusing. Naming the constant CONTENT_HASH, after the method that exposes it, removes the confusion.

The field is private, so a rename cannot break callers. The string values must stay exactly as they are, because anything comparing hashes would otherwise see different content. I am doing it in every class together so the pattern stays uniform. I should still search for any code that reads the field by name through reflection. A test only needs to confirm that getContentHash() still returns the same value for each class.